MineTest casts the result of `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog` before pressing the positive button. That cast is redundant, and so is the import it needs, which adds noise and may trigger compiler warnings. The test should do the same thing without them.

In the face-change test, after clicking `mine_face`, the code takes the dialog from `ShadowAlertDialog.getLatestAlertDialog()`, casts it to `android.app.AlertDialog`, gets the `DialogInterface.BUTTON_POSITIVE` button and clicks it. The only use of the `android.app.AlertDialog` import is that cast. The cast probably became redundant because `getLatestAlertDialog()` already returns `android.app.AlertDialog` in the Robolectric version in use, though I still need to check that. If it does, the cast is pure noise.

I'll drop the cast and call `getButton` straight on the returned value, then remove the import, since nothing else in the file should need it. I'll confirm that with a compile. The steps after the button press are not affected: idling the main looper and looping until the started activity's request code matches `PhotoPicker.REQUEST_CODE`. No new test is needed. The existing test passing unchanged is the check that behaviour is the same.